The wallet screen tags its adapter entries with bare numbers, 10 for the charge entry and 11 for the product entry. A reader cannot tell what these mean, and they can easily drift out of step with the adapter that switches on them. Use named view types instead, with no change in behaviour.

When charge info arrives, WalletActivity inserts it at index 0 of walletItems as an AdapterItem tagged 10. Product info is appended with the tag 11. The adapter presumably picks the layout by these values, so the literals must match numbers defined somewhere else, and nothing ties them together. I'll reference named constants on AdapterItem, TYPE_CHARGE and TYPE_PRODUCT, so the type lives next to the class that carries it. I still need to check that AdapterItem declares them as 10 and 11 and that the adapter's switch uses the same names rather than its own literals. Otherwise a mismatch would silently show the wrong layout.

The insert-at-front for charge and the chargeLoaded and productLoaded flags stay as they are. A test should confirm that each entry still renders with its own layout, whichever one arrives first.